Updating the profile picture from the Account detail screen has no end-to-end coverage. Nothing checks that a gallery pick, a camera photo or a linked social account's picture gets cropped, uploaded and then shown on Account detail. We want tests for each of these paths. They should start from the real entry point, the settings icon on Waves and then the image row on Account detail, so a broken link in that navigation shows up too. They should not copy the navigation steps the existing Account detail tests already perform.

AccountDetailTest already knows how to reach Account detail the way a user does. openAccountDetail builds WavesActivity with the device's JSON as an extra, clicks menu_icon_2_layout on the action bar's custom view and follows the started intent. openRow taps a row and asserts which screen it launches. Both are private. openAccountDetail is also an instance method because it builds its Intent from the inherited app field. A new image-update test class would need exactly this sequence to reach the update-image screen. Copying it would leave two navigation paths that can drift apart.

I'd rather share the existing helpers than move them into AppTestBase, since they are specific to Account detail. So I'll make openAccountDetail and openRow static and package-private. openRow is already static, so only its visibility changes. openAccountDetail can no longer read the app field once it is static. It will take the application context from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application that app refers to. The behaviour for the existing tests in AccountDetailTest should therefore stay the same. tapRow is called from openRow and is probably already reachable from a static context, but that needs a check. While here, I'll drop the assertNotNull and AlertDialog imports, which appear unused.

The new test class should pin down that a gallery result shows up cropped to 200 pixels wide and can be uploaded, and that the bitmap then shown on Account detail is 200 by 200. The camera path must handle a result with no data, reading the photo from EXTRA_OUTPUT instead. The social buttons should appear for linked accounts, and the Facebook picture should be uploaded.